Call sites across the app still refer to analytics parameter keys and event types as `AnalyticsEvent.Key` and `AnalyticsEvent.Type`. These nested names have been renamed to `AnalyticsEvent.AnalyticsParam` and `AnalyticsEvent.AnalyticsEventType`. Every caller, the quick settings notification tile included, needs to use the new names so the project compiles and stays consistent.

In the tile service's click handling, the state is flipped between active and inactive. It records `ENABLED` through `setBoolParam` and tracks the `SETT_NOTIFICATION` user property, then writes `PUSH_ENABLED` to settings. It reaches those keys through `AnalyticsEvent.Key` and `AnalyticsEvent.Type`. Once those nested names are renamed to `AnalyticsParam` and `AnalyticsEventType`, the old references no longer resolve. I could leave typealiases under the old names, but then two vocabularies would sit side by side. The other callers, such as `AgeVerificationActions`, `AppLinkNavigator` and `LineupsActions`, are all moving to the new names directly, so I do the same here.

This is a rename only. The constant names `ENABLED` and `SETT_NOTIFICATION` stay the same, the order stays analytics first and then the setting, and `isActive` is the same value passed to both. That ordering comment remains accurate. The rest of the project still needs a search for leftover `AnalyticsEvent.Key` and `AnalyticsEvent.Type` references. `AnalyticsEvent.Gesture` keeps its name. The test that matters is that toggling the tile sends the same param key and event type as before, and that the analytics value matches the stored `PUSH_ENABLED`.